The deposit and discount use cases depend directly on the concrete `DepositRepository` in the app's data package. They should depend on the shared deposit interface in the `usecase` package instead, so that the dependency-injection module can hand both use cases one provided implementation. This keeps the use-case layer decoupled from the app's data package.

Right now `DepositUc` takes a `DepositRepository` from `app.deposit.data` and calls `deposit(sanitizedDepositRequest)` on it to get the result flow that goes into `DepositOutcome`. `DiscountUc` does the same thing with `discount(...)`. The goal is for both use cases to be built from whatever the DI module supplies as a `DepositFactory`, an interface that declares every deposit operation. On that interface, sending a deposit is `createReader(request: DepositRequest)`, which returns `Flow<Resource<String>>`. That is the same type `DepositOutcome.depositResult` expects, so the outcome construction does not need to change.

I am swapping the import and the constructor type, and replacing the call with `createReader`. I am keeping the parameter name `depositRepository` to keep the edit small, even though the name is now a bit loose. `DiscountUc` gets the matching change and switches to `createCollector`. After that, `DepositRepository` probably has no remaining users, but I still need to check. A test should confirm two things. First, sanitization still runs before the factory is called. Second, the flow returned by `createReader` comes through unchanged as `depositResult`, and the error fields stay null.